The injection base class named ViewModelComponentBase is really the application-wide component base. It implements the retained-component builder entry point and ApplicationInjector, and its doc calls it application scope. Names should match their scope, and a genuine ViewModel-scope base is needed that exposes the ViewModel factories entry point.

Today ViewModelComponentBase is documented as the application scope base. It implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent and ApplicationInjector. AppComponentImpl extends it and overrides retainedComponentBuilder. So the name describes the wrong scope. I could just rename the class, but a ViewModel-scope base has its own job: exposing HiltViewModelFactory.ViewModelFactoriesEntryPoint. So I move the current contents, unchanged, into a new SingletonComponentBase and point AppComponentImpl at that. ViewModelComponentBase then implements only ViewModelFactoriesEntryPoint and GeneratedComponent, and its doc says ViewModel scope.

In AppComponentImpl, the nested builders ServiceCImpl and ActivityImpl are really the activity-retained and activity component builders. I rename them to ActivityRetainedCBuilder and ActivityCBuilder, with their constructors and comments, so the names say what they build. Anything else that extends ViewModelComponentBase or refers to those nested names still needs a look, since it would now get a different contract. A compile check covers most of this. A test should confirm that AppComponentImpl still returns a fresh retained builder on each call and that the activity builder chain still works.